The headless run of the slots game under Robolectric gives the game thread only two seconds before it captures a frame into target/sharkslots.png. With the game loop now doing more work, the captured frame should come from a longer run, and the class comment should state the run length.

PlaySharkSlots starts the game as a 480x800 phone. It passes each SurfaceHolder callback the surface, then sleeps 2000 ms while the game thread runs. After that it draws one frame under the holder's lock into a bitmap and prints what the display shows. game_loop now does real per-frame work: it moves and nudges the reels, checks them once they stop, cycles messages, runs the gamble, win-pause, skill and nudge timers, and flashes lights. So two seconds is probably too short for the captured frame to show a settled state worth looking at. I lengthen the sleep to 3000 ms.

I keep the fixed sleep rather than waiting for some game condition. The harness is meant to be the host's part and nothing more, so it should not reach into game state. The class Javadoc currently says only "lets the game thread run". I extend it to give the run time, so the two values stay in agreement.